When the mod runs in the headless test host, every piece of text it produces comes out as a bare translation key with its arguments tacked on. Examples are "item.pokemon_card.desc.count 31 32" and "chatmsg.commands.eventcoin.see gold2 0 9". Item names, tooltips and chat messages should instead read as the English text players actually see, such as "Cards: 31 / 32". Tests that only compare keys cannot catch a missing language entry, a wrong placeholder or a garbled accented name. The tests should check the real wording.

Right now the item tests drive the host with commands like "as Ash tooltip" and compare the printed lines against raw keys. A card's tooltip comes back as "32x item.pokemon_card.name | item.pokemon_card.desc.pokename Pikachu | item.pokemon_card.desc.count 32 32 | item.pokemon_card.desc.claim". The box shows "item.pokemon_card_box.desc.count_fixed 3", and the healer shows "item.portable_pokehealer.desc.cooldown 59". The other test classes work the same way for chat: "chatmsg.tournament.diffteam Tia", "chatmsg.statue.restricted", "command.lastlegends.listcaption", "chatmsg.quest.coins.purchased.gold 5". So the translation step in the host probably has no language table for the mod. It falls back to printing the key and the format arguments, separated by spaces.

The fix is to have the host resolve the mod's own English language file, so each key turns into its text with the arguments substituted. The keys then stop leaking into output. I could keep asserting on keys and write a separate check that every key exists in the language file. That would still miss cases where a placeholder count is wrong or the arguments come out in the wrong order. Asserting on the final English strings covers the key, the entry and the formatting in one comparison, so I am rewriting the expectations to the rendered text.

Some edge cases matter. Vanilla keys are not in the mod's file, so they should keep coming through raw. The expectations still contain "0x item.air.name" for an emptied slot and "commands.generic.player.unspecified" from the coin command, and those stay as they are. Strings the code already builds by hand, like "§cLegendary list is empty!", are untouched. The names contain "é" ("Pokémon Card", "Portable Pokéhealer"), so the file has to be read as UTF-8 or these comparisons will fail. Some entries are plain format strings with no plural handling. The box clamping case therefore expects "Holds 1 cards" for an empty tag, and "Holds 0 cards" for a zero box. The statue message "This option is locked for you. " apparently keeps a trailing space from its entry, and the test should match it exactly instead of trimming it.

In the creative-tab test, the current list of item ids special-cases tutor_setuper to append its three description keys. Every other item gets only its ".name" key. With real text, each item needs its own English name and tooltip lines, so I am switching to an insertion-ordered map from id to expected output. strange_candy now shows two lines. The slot filler is "Empty Cost Slot". The ten booster colours pair an id part with a display part, because "lightblue" becomes "Light Blue", and I walk that paired array two at a time.

Beyond the item tests, the same switch touches the command, event, event-rule and statue tests. Their chat expectations move from keys to sentences: "Gold coin top, page 1 of 1:", "Tia changed their team during the tournament!", "Not enough gold coins: 5 needed, you have 3.", "You don't have permission to do that.". The negative checks that looked for "diffteam" now look for "changed their team", so they still prove the message is absent.

The tests should pin down the full rendered tooltip for each item kind. That means cards with a known species, an unknown species and no species; fixed and random boxes, including the legendary box "Holds 2 to 6 cards"; and the healer's cooldown line next to its durability. Ranges like "(300|299)" stay regex-matched because of the clock. The host setup that loads the language file probably needs a separate look, since that is where the behaviour really changes.